The background selection screen still handles pack purchases through its own helper, while the store screen already goes through the app's shared billing manager. Buying a pack from the backgrounds screen should use that same billing manager, so purchase state and results stay consistent across screens.

Right now `BgsSelectionActivity` declares `billingHelper` as a `BackgroundPackConfig`. It only obtains it through `BackgroundPackConfig.getInstance` when the `buttonString` extra equals "Buy this pack", and `onActivityResult` reads it afterwards. `StoreMainActivity` already gets its `storeManager` from `BillingManager.getInstance(this)`, and the store button listeners call purchase methods on it. So two separate objects handle billing for related flows. I want this screen on the same singleton. I will change the field type and the `getInstance` call to `BillingManager` instead of wrapping or adapting the old helper, since the store has already moved over.

The conditional creation stays as it is. `billingHelper` is still null for any other label, so `onActivityResult` and any other use need a look to confirm they only touch it when it was set. They also need to call methods that exist on `BillingManager`. Whether `BackgroundPackConfig` still has other callers is worth checking. A test should open the screen with the buy label and confirm that a purchase result is routed through the shared manager. It should also open the screen without that label and confirm nothing fails.